The slideshow preview views keep their per-photo duration in a field called `frameRate` and expose a `setFrameRate` setter. But the value is not a rate at all. It comes from the app's scale setting and means seconds per photo. The video frame rate is derived from it by dividing 30 by it. The name misleads anyone who reads or calls this code. It invites bugs such as passing frames-per-second values. The names should say what the value really is, consistently across both preview views and their caller.

In the background frame view, the field `frameRate` is set from `MyApplication.getInstance().getScale()`. The existing comments already describe it as seconds per transition. It is used as a duration: `frameDelayMs` is that value times 1000 over 30, and the encoder gets `30f / frameRate` as its actual rate. So a larger "frameRate" means a slower slideshow and a lower encoder rate, which is backwards from what the name implies. `VideoPreviewView` has the identical field and setter. `VideoPreviewActivity` calls `setFrameRate(progressFloat)` on both views from the seek handler. That handler also computes the seekbar secondary progress as one less than the frame count, times the scale, times 1000, again treating the value as seconds.

I'm doing a pure rename to `secondsPerPhoto` and `setSecondsPerPhoto`, rather than flipping the semantics to store a real rate. Inverting would touch every arithmetic site and risk rounding changes in `frameDelayMs` and the audio length. A rename keeps the behaviour byte-for-byte. Both views must change together, along with the two call sites in the activity, or the build breaks. I should also search for any other callers of `setFrameRate` before finishing. Behaviour to keep pinned by a test: after setting 2 seconds per photo, `frameDelayMs` is 66, the frame count resets to 0, and the encoder receives 15. The null-directory dereference noted in comments is out of scope here.